The Windows scheduler COM helpers use misleading local and parameter names. COMUtils.query calls its argument clsId even though it takes an interface ID, and elsewhere variables like "csv" hold XML. Rename these to match what they hold so the code reads correctly, with behaviour unchanged.

COMUtils.query passes its string argument to Guid.IID and then to QueryInterface, so the value is an interface identifier, not a class ID. Calling it clsId invites callers to pass a CLSID. The output holder, pTask, suggests the result is always a task, but query is a general helper that returns whatever interface was requested. I'm renaming the parameter to iid and the holder to interfacePointer. The checkRC call and the Dispatch wrapping stay exactly as they are, so the behaviour and the ownership contract in the javadoc are unaffected.

The same confusion appears in other files, so I'm fixing those in the same pass. In COMTaskScheduler, ppointerByReference becomes schedulerPointer and pointerByRef becomes taskPointer. In WinSystemScheduler, csv becomes xml, mdList becomes monthList, and datOfMonth becomes dayOfMonth. These are purely local or parameter renames. Java callers bind by position, not parameter name, so no call sites change. No new test is needed, and the existing scheduler behaviour should stay the same.